The helper that controls the "go to rights promotion" button is named as if `true` shows the button, but `true` actually hides it. Every call reads backwards and invites a real show/hide mistake. I want the helper renamed so its name and parameter match what it does, with no change in behavior.

Today, `setGoCampVisible(boolean visible)` sets `goCampButton` to GONE and clears the bottom padding of `goodsList` when the argument is true. When it is false, it takes the other branch, which the Javadoc says shows the button and reserves 49dp of padding. The Javadoc already states that passing true hides the button. The call site passes `from == FROM_CAMP || "0".equals(exchangeBean.is_to_list)`, and its comment says this condition means "hide". So the only thing wrong is the name. A reader sees "visible = true" where the button disappears.

I could instead invert the branches and negate the argument at the call site. That would touch the logic, though, and risk flipping behavior. Renaming the method to `setGoCampHidden` and the parameter to `hidden` keeps every branch as it is. Other callers of the method in this class still need a check and a matching rename. A test should confirm the button is GONE with zero padding when the activity is opened from the promotion page or `is_to_list` is "0", and shown otherwise.